When Alipay (zfb) is not offered on the game pay screen, the wrong pay method is preselected. With only WeChat official (wx) available, a different row gets highlighted, and the same happens for the wft and yb cases. The first available method, in the order zfb, wx, wft, yb, should be the one that is actually selected.

In onSuccess, the fragment reads canZFB, canWX, canWFT and canYB from TYGameRateData. It shows the matching rows: canWX reveals the 微信官方 rows and canWFT the 微信 rows. It calls firstChoose for the first available method before showing that method's rows. For wx, wft and yb it passes 2, 3 and 4, which is their rank in the preference order. But firstChoose probably selects by the same type code that choosice uses, not by rank. So the number picks a different method than the branch intends. From the values that select correctly, the codes are probably wx = 4, wft = 2 and yb = 3, and I want to check this against choosice before relying on it. The zfb branch stays as it is.

I keep the call sites and fix the arguments to the type codes. I also update the comment to say firstChoose takes choosice's type code. The alternative is to renumber inside firstChoose or choosice, but that would ripple into every other place that uses those codes. The preference order and the visibility logic stay the same. A test should turn off zfb and turn on each later method in turn, then check that the highlighted row belongs to that method. It should also check the case where only yb is offered.